The app component's injection code still points at the old tonight listing card type in the `tonight` package. That class has moved to `app.tonight.view` under the name `TonightListingCard`, and its members injector now targets that type. The component needs to follow so the project compiles and the card still gets its shared preferences injected.

Right now DaggerDineAppComponent imports `tonight.TonightListingCardView`. It exposes `inject(TonightListingCardView)` and hands that type to a private `injectTonightListingCardView` helper. The helper calls `TonightListingCardView_MembersInjector.injectPreference`, and that injector lives in `app.tonight.view` and is declared against `TonightListingCard`. So the component and the injector disagree on the target type, and the call no longer type-checks. The fix is to import `app.tonight.view.TonightListingCard` and switch the public `inject` override and the private helper to that type.

I keep the helper's name, `injectTonightListingCardView`, because the generated injector class still carries the `...View_MembersInjector` name and renaming the helper buys nothing. The component interface that declares `inject` probably needs the same parameter type, and that still needs a look. Any callers that pass the card to `inject` should be checked too. A test should confirm that injecting a `TonightListingCard` sets its `preference` field from the module's shared-preference provider.